The custom CheckBox widget reads its XML attributes by raw index positions 0, 1 and 2 into the styleable array. That is fragile: reordering or adding attributes in the declaration silently swaps the checked, separator and text values. Its listener callback is also misleadingly named setOnCheckBoxSelectListener, as if it registered a listener, when it actually reports a selection. Attribute reads should follow the attribute names, and the callback name should say what it does. Every implementer of the callback must be updated to match.

Right now init pulls the text from index 2, checked from index 0 and showSeparator from index 1 of the array obtained from R.styleable.CustomCheckBox. Those positions depend on how the styleable entries happen to be ordered when R is generated, so any edit to the attrs declaration can break them without a compile error. The generated constants CustomCheckBox_checkBoxText, CustomCheckBox_checkBoxChecked and CustomCheckBox_checkBoxShowSeparator already exist for this purpose. I'll use them and keep the same defaults, false for checked and for the separator. The sibling widgets (button, edit text, text view) have the same index-based pattern and are getting the same treatment, so the approach stays consistent across them.

The interface method setOnCheckBoxSelectListener collides in name with the widget's own registration method, which makes call sites confusing. I'm renaming it to onCheckBoxSelected(String text, boolean isChecked, int id) and calling it that way in onClick. This is a breaking interface change. Every anonymous implementation has to change too: the passenger details form has three of them, and I still need to search the rest of the project for other implementers. I'm deliberately leaving the ordering in onClick alone, where the listener fires before isChecked is updated. A test should inflate the view from XML with text, checked and separator set and check that each value lands where it should. It should also confirm that a registered listener receives the cell's text, checked state and id.